The view binding classes look up child views through a project-local helper, views.ViewFinder. Its method is spelled three different ways across files: findChildViewById, findChildView and findView. Some call sites cast the result and others don't. We want every binding class, ItemCollectTaskBinding included, to use the standard androidx.viewbinding lookup instead. One consistent, supported helper is easier to maintain and removes our dependence on the local one.

In ItemCollectTaskBinding.bind, each of the three lookups (collect_task_item_gift_name, iv_collect_task_item, tv_week_task_state) calls ViewFinder.findChildViewById and casts the result explicitly to TextView or ImageView. Each lookup sets id first, so a null result reports the right view. I want to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go: the target variable's declared type supplies the type. I'm not adding a shim or renaming methods inside ViewFinder, because the inconsistent names are the problem itself. The nested null checks, the order of the id updates and the LinearLayout root cast stay as they are. A root of the wrong type still throws ClassCastException after all three views are found.

The same switch is needed in the other binding classes, whichever ViewFinder spelling they use. Then I need to check that nothing else still imports views.ViewFinder before the helper can be removed. The project also needs the viewbinding dependency that provides ViewBindings, which is probably already there since ViewBinding is imported. A test should inflate the layout and check that bind returns non-null fields. It should also remove each id in turn and check that the missing-view exception names that exact id.